The scene module's screens look up their layouts, view ids, strings and colours through the per-type holder classes in com.valleren.lx.servant (LayoutRes, IdRes, StringRes, ColorRes). These should instead use the generated R class of com.valleren.lx.help. SceneMainActivity and several scene fragments are the places to convert. The aim is one consistent way of referring to resources, so that those holder classes can stop being a dependency for these kinds. Drawable, dimen and style references stay as they are for now. Behaviour must not change: the same layouts, dialogs, tabs and texts should appear.

Right now SceneMainActivity reaches four kinds of resources through separate holder classes. setContentView uses LayoutRes.scene_main_layout, and the tab indicators are inflated from LayoutRes.tab_indicator_new. Fragment placement and lookup go through IdRes.realtabcontent. The dialog helpers find IdRes.topPanel, IdRes.message and IdRes.alertTitle inside the LXDialog root. The tab labels come from StringRes, and their text colour from ColorRes.scene_tab_item_color. DrawableRes is also imported and used for the tab icons.

What I want is for those four kinds to resolve through com.valleren.lx.help.R, as R.layout, R.id, R.string and R.color. That gives one import in place of four holder classes. The same pattern is being applied to ScTrendDetailFragment, SceneDynamicPostFragment and CheckApplyFragment, so this activity should match them. DrawableRes stays, because the tab icons (scene_tab_recommend, scene_main_tab_middle_bg and the others) are outside this step. The other fragments likewise keep DimenRes, DrawableRes and StyleRes.

An alternative would be to keep the holder classes and have them forward to R. That would hide the real source of each id and keep an extra layer that every new resource has to be added to. Switching the call sites directly is mechanical and makes each reference point straight at the generated constants. The risk is that every name used here must exist in the help module's R with the same type. Those names are scene_main_layout, tab_indicator_new, realtabcontent, iv_trend, notify_icon, topPanel, message and alertTitle, plus the scene_navigation_* strings and scene_tab_item_color. The compiler will catch a missing name, but I probably still need to check that the help module actually owns or merges these resources. That matters most for the dialog ids topPanel, message and alertTitle, which belong to LXDialog's layout.

Edge cases are about keeping behaviour exactly the same, not about new logic. The early finish() path after setContentView is untouched, and the eventBus registration still happens before it. findFragmentById(R.id.realtabcontent) has to return the same container, so the previous fragment gets detached as before. The "recomment", "newest", "dynamic" and "mine" tags stay as they are. notifyIcon is still looked up inside dynamicTab, and updateNotifyIcon still does nothing until it is set. In the two dialog helpers, the null check on the message view stays. The lookup of alertTitle still has no null check, just as before.

Beyond this file, the other scene fragments need the same import swap. Once nothing in this module refers to LayoutRes, IdRes, StringRes or ColorRes, the module's build configuration probably needs a look. It may still depend on the servant resources only for DrawableRes and the other remaining kinds. I am not removing the holder classes themselves here, since other modules may still use them.

For tests, a simple launch of SceneMainActivity with a valid SceneUser should show all the tabs with the right labels and colour state list. It should also land on the first fragment inside the realtabcontent container. With no SceneUser, the activity should still close without building views. The two alert dialogs should show the top panel, the second one's alert title should be set, and the message should get its extra top padding. An instrumentation check that switches across the tabs would confirm that fragment attach and detach still find the container by the new id.